Two test classes each have their own private way to open the Records screen in a given mode. SettingsSheetTest's helper takes a mode, while DownloadTest's is fixed to downloads. Launching Records from tests should be done one way, from the shared test helpers next to startMain. That way each test class stops duplicating the Robolectric setup, and future tests can reuse it.

Right now SettingsSheetTest has a private records(mode) that builds RecordsActivity through Robolectric with an Intent carrying EXTRA_MODE, then calls setup().get(). DownloadTest has a near-identical private openRecords() that hardcodes MODE_DOWNLOADS. The two differ only in whether the mode is a parameter. Keeping them apart invites drift, for example if RecordsActivity later needs another extra. The shared helper file already holds startMain and the MainActivity extensions, so a top-level openRecords(mode) there fits.

I make the shared function take the mode explicitly rather than defaulting to downloads. That keeps each call site clear about which list it opens. So the history and bookmarks tests call it with MODE_HISTORY and MODE_BOOKMARKS, and the three download tests pass MODE_DOWNLOADS. The shared file needs an import for RecordsActivity. DownloadTest drops its Robolectric import, since that was its only use. I should check that Intent is still used there before touching that import. SettingsSheetTest still uses Robolectric in settingsFrom, so its imports stay. This is a pure move with no behaviour change. The existing assertions on the records list contents and the started activity's open_url extra should pass unchanged.